Billing setup logging in CompositeCallback goes through an opaque helper, androidx.activity.result.c_2.A, with a StringBuilder. It is hard to read and to trust. The ProVersion and SupportUs setup-finished messages should be plain, readable debug logs that keep the same tag and text.

In cases 12 and 13, CompositeCallback builds a StringBuilder and passes it, along with response.a and a tag ("ProVersion" or "SupportUs"), to androidx.activity.result.c_2.A. It is unclear what that helper does. Judging by the arguments, it probably appends the code and writes a debug log under the tag. I want the intent visible at the call site, so I'll write Log.d with the tag and the concatenated message "startServiceConnection() - onBillingSetupFinished - Response code = " + response.a. The nearby code that runs the queued Runnable only when response.a == 0 stays as it is.

I'm not wrapping this in a local helper, because other classes get the same inline Log.d treatment. This file needs android.util.Log imported; I still need to check whether it is already there. A test should confirm that the tag and message text are the same as before. It should also confirm the Runnable still runs only on a zero response code.